The network layer still reaches stored settings and request headers through Java-style getter calls, while the storage object and the header callback contract are being moved to Kotlin properties. The header interceptor must keep compiling and keep sending the same headers.

HeadInterceptor adds the x-route-env header only when App.showDebug() is true and the stored route is non-empty. It reads that route by calling AppSp.getEnvRoute(). It then appends every entry from headerCallback.getHeaders() whose key and value are both non-empty. HeaderCallback is becoming an interface with a headers property instead of a getHeaders() function. AppSp is probably moving to Kotlin properties too, since DebugViewModel now assigns AppSp.envRoute. Once that happens, the old calls here no longer resolve. I switch both reads to property access, AppSp.envRoute and headerCallback.headers, and leave the header logic itself alone.

The debug gating, the empty checks and the use of addHeader to append all stay the same. Every implementer of HeaderCallback, NetworkService among them, has to override the property, and the other AppSp callers need the same rename. A test should check two things. With debug on and a route stored, x-route-env is sent. Callback entries with an empty key or value are still dropped.